After the user unlocks the app from the passcode screen and comes back, the passcode lock appears again straight away on the resume that follows. One successful unlock should be enough. The user should land back in the app without being asked twice.

In the resume path, HandyFragmentActivity checks whether enough time has passed since leaveTime to reach lockTimeout. If so, it launches PasscodeLockActivity with PASSCODE_MODE 100 through plain startActivity. When the user unlocks and the lock screen finishes, this activity resumes again. needCheckPasscode is still set and leaveTime probably still reflects the earlier leave, so the timeout test passes a second time and the lock is shown again. The activity never learns that the unlock succeeded.

I plan to launch the lock with startActivityForResult and request code 900. I also override onActivityResult, calling super first, so that a RESULT_OK for that code clears needCheckPasscode before onResume runs. This relies on PasscodeLockActivity calling setResult(RESULT_OK) on success. I still need to confirm or add that, and make sure a cancel or back press does not return OK. A test should check that after a successful unlock the next resume does not relaunch the lock, and that a non-OK result leaves the check in place.